The valuation-level dialog lists 51 value/rate levels around the valuation, and it has three problems. The list is sorted as text, not by value, so "980_4.1" appears above "1600_1.0". In locales that use a comma decimal separator, the rate shows as "4,0". And when the system re-creates the dialog, for example after a rotation, the valuation it was given is lost and every value turns into "0". The list should run from the highest value down, compared numerically. Rates should always use a decimal point. The dialog should keep its valuation across re-creation.

Right now each level is built as value and rate joined by an underscore. Both parts are formatted with Locale.getDefault(), so a German or French default produces "4,0" for the rate. The comparator sorts by reversing String.compareTo. That compares the strings character by character, which puts "980_..." ahead of "1600_..." because '9' sorts after '1'. The valuation field is set only through setValuation before the view is created, and nothing persists it. A dialog the system re-creates therefore starts with valuation at 0, and every entry renders as "0".

I will format both parts with Locale.ROOT so the separator is always a point and each part parses back as a number. The comparator will split each string on "_", parse the value part with Double.parseDouble, and compare with Double.compare, negated to get descending order. That parse does not depend on the Locale.ROOT change. Under a comma locale it would have been fragile for the rate, and the value format "%.0f" has no decimals anyway. An alternative is to keep the values as numbers and sort before formatting. But the list is strings, and the dialog and its test already consume strings, so parsing inside the comparator is the smaller change. Two values that round to the same integer compare equal. Collections.sort is stable, so such ties keep their generation order.

To survive re-creation, I'll put valuation into the saved Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. InvestProverbsDialog gets the same treatment for proverbsInfo. The class comment needs updating to match. The test should now expect a descending numeric order instead of reverseOrder, with the test renamed to reflect that. For valuation 1000 it should check 51 levels, highest value first, with point-formatted rates.